When a PrimitiveDictionary holding a Long outside the int range is serialized and read back, the value does not come back intact, because integers are always read as int. Large longs such as timestamps or IDs should survive the round trip unchanged.

Today the read loop checks the unpacker's next ValueType, and for INTEGER it always calls readInt. The write side accepts Longs, and the existing comment already admits a Long is read back as int. That is harmless for small values. For anything beyond the int range, readInt probably throws or truncates, so the dictionary cannot hold such values reliably. I read every integer with readLong, which covers the full range. If the value fits between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, I still store it as an int. Otherwise I store the Long.

I don't return Long for every integer because callers probably cast small integers to Integer, and that would break. Doubles are left alone and still come back as floats. I also update the comment to list Long as a possible type. Tests should round-trip Integer.MAX_VALUE and Integer.MIN_VALUE and get Integers back, round-trip the values just past each bound and get Longs back, and round-trip a small Long and get an int.